The OTP screen fills in the expected code by itself and logs the user in right away, so no one has to type anything. Verification should wait until the user enters the code. If the code matches, the login or phone change should finish. The screen also fails without any message when the request errors. Its countdown keeps running after the view is gone.

Right now OTP_Screen calls otpView.setOtp(otp_) in onCreateView and then checks otpView.getOtp() against otp_. That check always passes, so CallApi(id) runs as soon as the fragment appears. I want the check to happen only when the OTP view reports that entry is finished. The listener the library provides is the right hook for that. Inside it I compare the entered code with otp_ and call the API only on a match. The onFailure callback is currently empty. It should show a toast with the error message, so the user sees why nothing happened. The CountDownTimer is started anonymously and is never cancelled. I'll keep it in a field and cancel it in onDestroyView, so its ticks don't hit views that have been torn down.

The account tests have to follow the new behaviour. Each one should type the code into the first child EditText of otp_view. In the sign-up path the test should first settle, then assert that the user is still not logged in, and only then enter the code. In the change-phone path the test should enter the code the server stored for the user, and then expect the new phone number to be saved in prefs and on the server.